Three reward flows misbehave, and the rewards tests catch none of them. The free lucky wheel button's countdown can show the wrong time depending on the device's time zone. A golden wheel spin that starts from an already-turned wheel can pay something other than what the two wheels visibly land on. Toasts get tangled: closing the top toast twice disturbs the queue, and a toast's expiry can close a later toast early. I want these fixed and pinned by tests, so a player always sees the right countdown, gets paid what the wheel shows, and sees one toast at a time.

Today the golden wheel test sets `Storage.goldenWheel` to 1, closes the daily wheel dialog, taps the free wheel button, spins once, then checks that golds and boosters grew by what the outer and inner parts under the pointer read, and that `goldenWheel` dropped to 0. It always starts from freshly built wheels at rest. That is why a payout bug tied to the wheels' starting rotation goes unnoticed. Nothing reads the countdown text on `ButtonFreeWheel`, and no test touches toasts.

For the countdown, after the daily spin I set `Storage.lastLuckyWheelDate` so that 30 minutes and 30 seconds remain before the next free spin. Then I close the dialog, run a second, and read the `BitmapTextActor` inside the free wheel button. The text must start with "30:". The extra 30 seconds keep the minutes at 30 while the harness advances time. A time-zone offset leaking into the formatting would probably add whole hours and break that prefix. I check the prefix and not the seconds, because the seconds depend on how long the run takes.

The golden spin moves into a helper, `spinTheGoldenWheel(golds)`. It taps SPIN, runs 9 seconds, expects the win dialog, reads both landed parts, collects, and checks golds and boosters. The `goldenWheel == 0` assertion moves out of the helper so it is checked only after the first spin. For the second spin I set `goldenWheel` back to 1 and turn the parents of the part actors. The outer wheel goes to -1440, four whole turns back, so it rests on its first part. The inner wheel goes to 2040, past whole turns. The helper then compares the payout with what sits under the pointer. A landing calculation that mishandles negative or multi-turn rotations should fail here. I pass `Storage.golds` at call time so each spin is checked against its own starting balance.

Toasts have two faults. In `ToastManager.closeTopToast`, the delayed removal reads the `visibleToast` field when the timer fires, not the toast being closed. A second close in the same frame schedules a second removal. That removal either hits a null field or removes whatever toast `act` has shown next. The fix is to capture the toast in a local and remove that one. The field is cleared only if it still points at it, so a repeated close removes nothing more. In `AbstractToast`, every show schedules a new anonymous task that closes whichever toast is on top when it fires, even after its own toast closed early. A single reusable `closeTimer` that is cancelled on close and before rescheduling stops that.

The toast test queues two `ToastReceivedSomething` toasts and runs half a second. Only the first should be shown, with exactly one `AbstractToast` found. It then calls `closeTopToast` twice and runs half a second. The first toast must be gone, and exactly one toast, the second, must remain. A double removal would leave zero.

The last part shows a plain `Toast` with "SAVED" through `ToastUtils.show`. The text must appear once after half a second and be gone after another second. A small `shownTexts` helper counts text actors with that exact string. I still need to check how `ToastUtils.show` places its toast and how `GameHarness.findAll` treats hidden actors, so the counts mean what I intend.